The diagnostic screen has several problems. When writing a recording file fails, recording keeps going: the record checkbox stays ticked, the screen stays awake and the open files are never closed. Recording file names take their timestamp from the device's local time zone, so names from different devices or regions cannot be compared. The two live reading text views come out far larger than the dimension resource intends on high-density screens. Opening the screen before a device's properties have loaded can break the settings refresh. Each of these should behave correctly.

In the recording path, an IOException during a write is only printed and logged with the tag "write" and the message "failed". Nothing changes after that: `recordWanted` stays true, `recordCheckBox` stays checked, the window keeps `FLAG_KEEP_SCREEN_ON`, and `writer1` (and `writer2` in dual-channel mode) stay open. The next poll probably tries to write again and fails the same way. The user sees a recording that seems active while no data reaches disk, and the battery drains. I want the failure to end recording the way the user would end it: clear `recordWanted`, untick the checkbox and clear the keep-screen-on flag. I also want to close the writers. `writer2` is only used when `opMode == 0`, so I close it only in that case, matching how the second channel is handled elsewhere. Closing can throw as well, so it needs its own try/catch that just prints the trace. There is a question to check: does unticking the checkbox fire a listener that also tries to close the writers? If it does, a second close on an already-closed writer is harmless for standard writers, but I should confirm that.

`createChannel1FileName` and `createChannel2FileName` build names from `Calendar.getInstance()`, which uses the device's default zone. Switching both to a Calendar in UTC makes the stamps independent of where the device is. I only change the Calendar construction and leave the formatting alone. Any label that presents the stamp as local time might need a look afterwards.

The text size bug is a unit mix-up. `getDimension` returns pixels already scaled for density. `setTextSize(float)` reads its argument as sp, so the value gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the view take the pixel value as it is. I could instead divide by the scaled density, but the explicit unit is clearer and exact. Both `pollValueView1` and `pollValueView2` need the same fix, along with the `TypedValue` import.

During view setup, `refreshSettings(view)` runs unconditionally. If `connection.deviceProperties` has no "DEVICE_NAME" yet, which probably means the device has not been read, the refresh likely works on missing values. I guard that call on the key being non-null. `setupGraphs(view)` still runs as before so the layout exists. I choose to skip the refresh rather than add null checks inside `refreshSettings`, because one guard at the call site is simpler. I still need to check that the settings get refreshed later, once the properties arrive.

Tests should cover these cases. A failing writer should leave recording stopped, the checkbox unticked and the writers closed, with `writer2` closed only in `opMode` 0. A file name built with a non-UTC default zone should carry the UTC hour. The poll text views' `getTextSize()` should equal the dimension's pixel value. Creating the view with no "DEVICE_NAME" property should not throw.